OrderSuccessModel_Factory is written against unclear types: it implements b_2<OrderSuccessModel> and takes its three dependencies as a_2<j>, a_2<Gson> and a_2<Application>. That makes it hard to read, and probably hard to wire into Dagger components that expect the standard factory and provider types. It should present itself as a normal Dagger Factory built from javax.inject.Provider dependencies, matching the other model factories and members injectors in the package, with no change to how it builds models.

Right now the factory implements b.c.b_2 and keeps its repository manager, Gson and Application sources as e.a.a_2 fields, which the constructor and the static create method accept. The class comment says every get() builds a new OrderSuccessModel and reads all three providers at that call rather than at construction. I don't know what b_2 and a_2 are supposed to mean. A simple name like b_2 also appears under b.b_2 in the members injector, where it stands for something else. Readers can't tell what contract the class fulfils, and callers handing in real Provider instances probably don't type-check. The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory<OrderSuccessModel>, and retype the fields, constructor and create parameters to match.

I am not adding an adapter layer or wrapping the old types, because the other model factories and members injectors in this package move to the same standard types, and consistency matters more. I am leaving com.jess.arms.integration.j alone; it is a separate type whose naming is its own question. I don't intend to touch the body of get(). Once the types are standard, each call should still read the providers then and not cache anything.

Callers of create and the constructor, probably generated components, still need a look to confirm they pass Provider values. A test should check that create returns a usable Factory<OrderSuccessModel>, and that two get() calls return distinct instances wired from the supplied providers.